The emoney request timeout preference hands out a value that every network factory must convert before giving it to OkHttp's read and connect timeouts. That conversion is repeated in many places. The timeout should come from preferences already in the type the HTTP client expects. Call sites should then use it directly, with the same seconds-based behaviour as today.

In this factory, two OkHttp builders each take a timeout from the emoney request timeout preference. They call toLong() on it and pass it to readTimeout and connectTimeout with TimeUnit.SECONDS. The same pattern appears in the cart, order, marketplace and challenges factories, and in the profile factory's cacheInSeconds. The preference getter probably now returns Long. Each conversion is then redundant, so I drop it and pass timeout and timeout_1 straight through. I could keep the getter as Int and leave the conversions alone. But the value only ever feeds Long-typed APIs, so the wider type belongs at the source.

The risk is in how the value is stored, not at these call sites. If it was saved as an int and is now read as a long, SharedPreferences can throw on existing installs. The storage and defaults still need a look. Any other callers of the getter that expect an Int also have to change. A test should pin down that a stored 60 still gives a built client with 60-second read and connect timeouts.